The arrange presenter is still written against the old custom base presenter API and the old partial-changes type. Meanwhile the base class, interactor and partial-state sealed class now use the Mosby MVI presenter and ArrangePartialState. Until the presenter matches, the arrange screen does not compile or bind.

ArrangePresenter currently overrides bindView, builds streams with fromView, pushes state with subscribeView, and its reducer takes ArrangePartialChanges. ArrangeBasePresenter now extends MviBasePresenter<ArrangeView, ArrangeViewState>. That class's hooks are bindIntents, intent and subscribeViewState, so the old names no longer resolve. ArrangeInteractor's observeVibes and observeItemChanges now return Observable<ArrangePartialState>, and the reducer's parameter type has to follow. PlayPresenter already uses bindIntents, intent and subscribeViewState, so matching that is the natural choice rather than adding shims to the base class.

The stream logic itself stays the same. Only a false from observeEnabled triggers observeVibes. Each false starts another stream through flatMap, so repeated falls stack loads, and I leave that behaviour alone. Selections flatMap into observeItemChanges. Both streams merge and scan from ArrangeViewState() before share. The reducer still delegates to changes.reduce. A test should check that enabled=false emits the vibes-loaded state, that a selection's swap result reaches render, and that the initial state is rendered first. The reducer now writes vibesNameList, so the ArrangeViewState field probably needs a look too.